The factory that builds the activity detail screen from just an activity id is called `newInstance2`. The "2" says nothing about what it does, and it reads like a leftover next to `newInstanceWithNextUnit`. This confuses anyone choosing which factory to call. The plain id-only factory should carry the conventional name, `newInstance`, and every place that opens the activity detail screen should go on working exactly as it does now.

`ActivityDetailFragment` has two static factories. `newInstance2(int activityId)` puts only "activityId" into the argument bundle. `newInstanceWithNextUnit` also stores "nextUnitItemId", and its doc comment describes it relative to `newInstance2`. The "2" suffix is unclear. It suggests an older or first variant exists, yet the id-only factory is the basic one. Renaming it to `newInstance` follows the usual fragment convention and makes the relationship with `newInstanceWithNextUnit` obvious. That is better than adding a new method and leaving the old one in place.

In `MainActivity` I rename every call site. Two of them queue a pending fragment for "activityTab" when `openActivityDetail` is set and then clear the flag. One is the type 37 branch, which also sets `ActivityDetailFragment.needsRefresh`. One is the try block that replaces the fragment in the current `TabFragment`. I also update the doc comment on `newInstanceWithNextUnit` so it refers to `newInstance`. The method body, the bundle key and the surrounding control flow stay the same, so behaviour should not change.

The risky part is any caller I miss. A leftover reference to `newInstance2` anywhere else in the project, or in reflection or string lookups, still needs a search. I also need to check that no `newInstance` already exists on the fragment or its base class that this would clash with. A test only needs to confirm that `newInstance(id)` returns a fragment whose arguments hold that id under "activityId", and that the project compiles.